The reasoning panel's content (reasoning.ui.ReasoningPanelContent) expects a snackbar about a video that it can show and hide. No such helper exists today, so the panel has nothing to call. The wanted snackbar appears after a delay while the panel asks for it, shows the video's prompt with a switch the caller controls, and clears itself after a set time. It then tells the caller it was dismissed.

ComposeHelpers currently holds only the feed's small states: a failed-image placeholder and a local image's status line, rendered with BasicText. ReasoningPanelContent calls for a snackbar helper on the same object and it isn't there. I'll add a @JvmStatic composable named ActionSnackbar, since that is the name the panel calls. It takes visible, checked, onCheckedChange, onDismiss, the VideoItem, a modifier, delayMillis and durationMillis. Internally I keep a remembered `shown` flag and drive it from a LaunchedEffect keyed on `visible`. It resets `shown` to false, and if visible it waits delayMillis, shows, waits durationMillis, hides, then calls onDismiss. Keying on `visible` means that turning it off mid-delay cancels the coroutine, so onDismiss doesn't fire for a snackbar that was withdrawn. The switch stays controlled: it shows `checked` and only reports changes, so the panel owns the state. The text is `video.prompt`, falling back to an empty string when null.

This needs the material3 Snackbar, Switch and Text imports, the runtime state helpers and kotlinx.coroutines.delay. The text-colour and icon shims for other reasoning UI callers probably also need checking so the panel compiles together. A test should pin down a few things. Nothing shows before delayMillis. The snackbar is visible between delayMillis and delayMillis plus durationMillis, then gone, with onDismiss called once. Flipping visible to false early shows nothing and skips onDismiss. Toggling the switch invokes onCheckedChange with the new value.